The hunt map's filter sheet does not affect the map. Unticking an object type, such as parking, leaves those markers in place. Setting a start date leaves markers, harvests and sightings noted before that date in place too. Hunters use the sheet to clear clutter and focus on recent activity. The map should follow the sheet's type and date choices as soon as they change. It should also follow them every time it redraws.

At the moment HuntMapUIFragment only calls renderFeatures() from a few places, such as when the rendered context changes or task rendering finishes. Nothing watches the view model's markerFilterSelection or markerDateFilter, so a choice in the sheet never triggers a redraw. The base renderFeatures() in HuntMapRenderFeaturesFragment probably draws every marker without asking the filter. I plan to observe both LiveData values with viewLifecycleOwner and call renderFeatures() when either changes. I guard the call on pGoogleMap being non-null because the observers can fire before the map is ready.

I do not want to change how the base class builds markers. Instead I override renderFeatures(): it calls super and then makes a visibility pass. For each Google marker in the markers collection whose tag is a MarkerModel, I call huntMapViewModel.setMapMarkerVisibility. For harvestMarkers and sightingMarkers, whose tags are SightingModel, I call setSightingsMarkerVisibility. Those view-model helpers hold the type and date rules, so the fragment does not duplicate them. The collections look like sparse arrays, so I iterate them with valueIterator from androidx.collection. Markers whose tag is not the expected model are skipped. I still need to check that these helpers treat the default state (no filter chosen) as showing everything. A test should add a parking marker and a scouting rub from ten days ago. It should then untick parking and confirm only the rub is visible, and set today as the start date and confirm the rub is hidden too.